The activity component base class implements a set of injector interfaces with meaningless numbered names: ActionCallback2, ActionCallback3, ActionCallback4 and ProductDetailsCallback2. Nothing in these names says which activity or type each one serves. A reader has to open the listener that casts to each interface to learn that one belongs to the Paytm screen, one to the PDF viewer, one to Consult Now, and one to CMLTProductDetails. These interfaces should carry names that state their purpose, consistently across the component and every listener that uses them. Behaviour must stay exactly the same.

Today ActivityComponentsBase imports and implements ActionCallback2, ActionCallback3, ActionCallback4 and ProductDetailsCallback2 alongside clearer names like RewardPointActivity_GeneratedInjector and ProductDetailsCallback. The listeners tell me what each numbered interface is for. PaytmInjectionListener casts generatedComponent() to ActionCallback2 and calls onAction2. PdfViewInjectionListener uses ActionCallback3. ConsultNowContextListener uses ActionCallback4 and calls onDone. ComponentInjectorFive uses ProductDetailsCallback2, whose single method takes a CMLTProductDetails. The numbering reflects nothing about the role, and it sits right next to the unnumbered ProductDetailsCallback, which invites confusion.

I'm renaming the types and leaving their members alone. They become PaytmActivityInjector, PdfViewActivityInjector, ConsultNowActivityInjector and CMLTProductDetailsCallback. Renaming onAction2 or onDone too would be tempting. But those method names are implemented in whatever concrete component extends this base, and changing them widens the change well beyond naming the types. So I keep the methods and only move each interface to its new name in the same package. Keeping them in the same package means the import paths only change in their last segment. The one oddity worth flagging: PdfViewInjectionListener calls onAction on the PDF interface, and I'm not touching that.

Every reference has to move in the same step, or the casts to generatedComponent() fail to compile. That covers the base class's imports and implements clause, plus the four listeners. Other references, such as the concrete component subclass or anything annotated for Hilt aggregation, probably exist and still need a search for the old names. The implements order in the base class stays the same, so nothing depends on a changed ordering. There is no behaviour to test beyond compilation. A useful check is that launching each of the four activities still runs injection once, guarded by the injected flag, and that the generated component is still an instance of each renamed interface.